The retry loop that pushes the phone's clock to the device is named as if it were a login. startLoginAttempt and attemptLogin, and the comments around them, mislead anyone reading the connection flow. The names and comments should describe what actually happens, which is sending the device time.

Right now MainActivity.startLoginAttempt resets retryCount to 0 and calls attemptLogin. attemptLogin increments retryCount and sends the current UTC date through ServerApi.setDateTime, with a WifiTimeSender callback. When the send does not succeed and retryCount is below 5, WifiTimeSender.onFinish posts message 1022 after 5000 ms. MainHandler turns that message into another attemptLogin call. No credentials are involved anywhere, so "login" is simply the wrong word. I'll rename the pair to startTimeSync and sendDeviceTime. Keeping the split matters: the reset has to happen only at the start, while the handler re-enters the incrementing method. Folding the two into one method would break the retry count.

The behaviour stays identical. The renaming reaches every caller: connectDevice, the setup path after appState.reset, ProductInfoHandler after a successful fetch, and MainHandler's 1022 case. I'll also reword the comments that mention login in MainHandler, WifiTimeSender and ProductInfoHandler, and the javadoc on the reset method. Other references probably still need a search before I'm done. A test should show that a sync sends at most five times before the retries stop.